With more than one active delivery, the order-tracking screen shows the first job order's details on every page. Each page should show its own delivery's job order, so users following several orders at once see the right status for each.

In TrackPagerAdapter's getItem, the adapter already resolves the pieces for the requested page: the order, the shop list, the deliverable and its replacements. It also probably resolves a page-specific job order list named jobOrder. Yet it hands TrackFragment.newInstance this.jobOrders.get(0), the first job order of the whole adapter. With a single delivery that is correct by accident. With two deliveries, both fragments carry the same job order, so status and id are wrong on every page after the first. The fix is to pass jobOrder.get(0), the per-page lookup, just as shop.get(0) is used.

It is worth checking that this lookup can never come back empty for a valid position. It is indexed at 0 without a guard, the same way shop is. The test should place two orders, set both to delivering, and collect the jobOrder.id of every TrackFragment in the activity's fragment manager. The set of ids should equal both orders' ids, not just one of them.